The control screens (timer, mode editing, function tab) ask FunctionListItem for the built-in function list and the Christmas-dim function list under names the model does not offer, so they fail to build. They should get both lists under those names, with the same contents the existing getters return.

Today the FunctionListItem companion builds the lists only through getFunctionItems() and getChristmasFunctionItems(). The Christmas one reads R.array.christmas_dim_function_list and builds a fresh ArrayList on every call. The screens expect a property-style functionItems and christmasFunctionItems, plus defaultItems(), christmasItems() and buildChristmasDimDynamic(). I could rename every caller, but the screens are spread across several places. Some of them also lean on the extension aliases in the control package. So I'll add thin members that just delegate to the two existing builders. A companion member wins over an extension with the same signature, and both return the same list, so keeping the extensions does no harm.

There is one catch. On the JVM, a property named functionItems compiles a getter called getFunctionItems(), which clashes with the existing function. So both properties need @get:JvmName with distinct names. The getters compute the list on each read rather than caching it, so callers keep getting fresh localized strings. They should not rely on getting the same list object twice. A test should check that each alias returns a list equal, entry by entry, to its underlying builder.